Opening the enrolment payment screen through the no-argument launcher shows nothing useful. The screen does not know which trainee to load, because no mobile number is passed. Callers that use this entry point should see the logged-in trainee's enrolment, the same as callers that pass the trainee explicitly.

Right now `EnrollmentPayActivity.startActivity(Context)` builds a bare Intent for the activity and hands it on. The screen probably reads a "mobile" extra to fetch the enrolment page, so this path arrives with nothing to look up. The logged-in user is already kept through `SpHelper.getDefault().getLoginUserBean()`, which returns a `UserResponse`. I'll fill the "mobile" extra from that user's `userMobile` inside the launcher. I prefer this to making every caller supply the number, because the point of this overload is to be a convenience entry point. If no one is logged in, the user can be null, so I pass null rather than dereference it. What the screen then does with a missing mobile still needs a look.

In the existing `EnrolJobsTest`, right after the payment screen has loaded for 李四, the test should call the no-argument launcher from that screen. It should then follow to the new `EnrollmentPayActivity` and wait, within 5000 ms, until `mEnrollNameValue` reads "李四". That shows the no-intent launcher resolves the logged-in trainee's enrolment. After that, the test goes on with the existing pay-button check on the first screen.